Robolectric tests that open the main page leave those activities running after each test. The main page's foreground flag is static, so that state carries into later tests and can change their outcome. Every test class that opens main-page screens should close them again after each test.

Today the helpers in FundPageActivityTest build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. This happens in signedInMainPage and in next. Other test classes, such as AutoAcceptPriceActivityTest, build their own MainPageActivity the same way. Nothing ever pauses, stops or destroys these activities. The main page keeps a static foreground flag, so a test that runs later in the same JVM probably sees it still set and behaves differently. The fix is to keep each controller in a shared static list, OPENED, and close them all after each test. A fresh mainPage() helper replaces the direct builds. A per-test @After method calls pause().stop().destroy() on each controller and then clears the list.

I'm keeping the list static and the teardown in FundPageActivityTest rather than adding a base class. The other test classes (Bonus, IxroDex, TransactionHistory, AutoAcceptPrice) already reuse its static helpers. So in this test class I only need an @After that delegates to new FundPageActivityTest().closeOpened(). That works because the method only touches static state. Activities opened through next, for example a screen started from the main page, must be recorded too. A test should check that after one test finishes, the next one's main page starts cleanly, with the foreground flag reset.